The request and broadcast paths are tied to app-specific wrapper types: BroadcastMessage2 in BaseModel, and BroadcastData and BroadcastMessage elsewhere. Callers have to cast protobuf payloads into these wrappers. Models, presenters and activities should take ordinary protobuf messages directly, so the wrapper types stop leaking everywhere.

Right now BaseModel.request and sendRequest accept a BroadcastMessage2 and pass it to RequestHelper.request. Callers such as ConversationModel.submitRequest cast a ReportProtos.SubmitReq to BroadcastData just so the generic request overload is chosen. The broadcast callbacks (onBroadcast, onBroadcastReceived, dispatchEvent, broadcastToJs) take BroadcastData, and BaseWebViewActivity even casts that to BroadcastMessage before calling MessageUtils.toJson. All of these payloads are protobuf messages anyway, so I'm changing the signatures to com.google.protobuf.Message. That is the common supertype, and it avoids inventing yet another project interface.

RequestHelper.request has to accept Message, and MessageUtils.toJson must work with a Message. Both still need a look. Every implementer of the listener and contract interfaces needs its signature updated together, and stale imports need to go. The voice presenter also switches from BroadcastTypes to BroadcastType. A test should check that a real proto request still goes through request and produces the same JsonResultModel. It should also check that broadcasts still reach the dialogs and the JS bridge with the same JSON.